The combat and scoring helpers in the Player class have names that say something different from what they compute. The damage reduction taken off an attack is called a "counter". The physical and magic defense values are called "attack stat" and "defense stat". Speed minus weapon weight is called "range", and the magic-defense part of the total score is called "special". This makes the damage, crit and scoring math hard to read and easy to change wrongly. The helpers should be renamed so each name matches what it computes, with no change at all to game behaviour.

The damage path subtracts `calcCounter(toModel, fromModel)` unless weapons 62 or 12 bypass it. Despite its name, that helper is no counterattack. It returns the defender's reduction value. It switches on a byte and sends cases 0 and 1 to `calcAttackStat`. Case 2 gives zero and every other case goes to `calcDefenseStat`. A negative result is clamped. So it is the defense against the incoming attack type, and `calcDefense` says that plainly.

The two stats it picks between are named backwards from their role. `calcAttackStat` builds a value from `statHit` plus an amend and feeds the physical branch of the reduction. `getDefenseScore` also uses it, multiplied by 3. It is physical defense, so I'll call it `calcPhysicalDefense`. `calcDefenseStat`, whose comment says the avoid stat counts for half, is the other branch, so it becomes `calcMagicDefense`. Why the physical value reads a field called `statHit` is unclear to me. Renaming fields touches far more code than these helpers, so I'll leave it alone here and maybe look at it separately.

`getRange(weaponId)` returns `statSpeed` plus the speed amend minus goods property 5 of the weapon. The comment in `calcCritRate` already calls that "speed above the weapon's weight". It is used for crit rate, for the speed comparison in `isMuchStronger`, and as a multiplier in the power and defense scores. Nothing about it is a distance, so `getAttackSpeed` fits. Likewise `getSpecialScore` is just the magic-defense counterpart of `getDefenseScore`, built from `calcMagicDefense` the same way, so it becomes `getMagicDefenseScore`. The caller in `getTotalScore` changes to match.

I could have put comments on the old names instead. But the misleading words would still appear at every call site, and the score functions read as wrong without the comments. Every renamed method is private, so the compiler finds every reference in this class. `calcCritRate`, `isMuchStronger` and `getTotalScore` are public, but their names and signatures stay as they are, so outside callers need nothing. I should still search the project for any string or reflective reference to the old names, though I'd be surprised to find one.

The edge cases have to stay exactly as they are. Speed can fall below the weapon's weight, making the attack speed negative. That negative value still flows into crit rate and shrinks the score multipliers. `calcDefense` still clamps at zero. The weapon 62/12 condition before the subtraction stays untouched, odd as its `|| equipmentId == 102` part looks. The crit rate still reads `model.critRate` plus twice the attack speed plus its amends and the terrain bonus, and is still checked against 200. I'm moving only names, not arithmetic.

Since nothing should change, a test should compare numbers. For a few fixed attacker and defender setups it should record the damage reduction for each attack type, including the zero case and a negative reduction that clamps. It should also cover crit rate, the `isMuchStronger` result at and around a speed difference of 5, and `getTotalScore`, including the 1000 bonus for group 11. All of these must match the values before the rename.